When the live stream format setting is switched to HLS, picking a channel does not give working playback: the player should load the channel's .m3u8 playlist URL and begin buffering. Users who choose HLS over the default format need their live channels to actually play.

The live view builds a stream URL from the base, credentials and channel id, with an extension chosen by the saved "live_stream_format" preference. With HLS selected, the player has to prepare that .m3u8 through the HLS playlist parsing path. A plausible cause of the failure is in the Kotlin PlayerTaskHandler: its createPlaylistParser override declares previousMediaPlaylist as non-null HlsMediaPlaylist. When the parser is asked for the initial playlist, that argument is probably null, so the Kotlin null check fails before any parsing happens. Making the parameter nullable and passing it straight to the wrapped factory looks like the narrowest fix. It is better than substituting an empty playlist, which would change what the delegate sees.

The test should pin the whole path. It saves format 1 with the key suffix, opens "Sports" and clicks the first channel. It then asserts that streamUrl equals base + "/live/demo/demo123/103.m3u8", that the player's current media item URI matches it, and that playback has reached STATE_BUFFERING rather than failing during preparation.